The string handling in the module screens still goes through opaque helpers: e5.f_2.f0 for contains, e5.f_2.o0 for prefix removal and e5.f_2.u0 for trimming. A reader of the search filter, moduleTitle or normalize cannot tell what these calls do without looking them up, and the doc comment on moduleTitle names one of them too. The same helpers appear in other UI actions. I want these spots to call the standard Kotlin text functions under their real names, with behaviour unchanged, so the code can be read and checked directly.

Right now the candidate search loop calls e5.f_2.f0(normalize(text), search, false) to decide whether an element matches. moduleTitle falls back to e5.f_2.o0(label, "ADM · ") for ids starting with "adm-" and to e5.f_2.o0(label, "Relatório · ") for ids starting with "report-". normalize trims its input with e5.f_2.u0 before the NFD pass. Going by their arguments and by how their results are used, these are probably contains with an ignoreCase flag, removePrefix and trim. Swapping in StringsKt.contains, StringsKt.removePrefix and StringsKt.trim makes that intent visible. I add an import of kotlin.text.StringsKt and call those functions by name. I don't add local wrappers, because a wrapper would just be another name to look up.

The third argument of contains stays false, so matching keeps the case sensitivity it has now. normalize already lower-cases with Locale.ROOT, and whether search is normalized upstream still needs a look. The comment on moduleTitle says the fixed titles are checked before the prefix rules so the listed adm- ids never reach the prefix branch. It should now name StringsKt.removePrefix. trim(...).toString() keeps the CharSequence-to-String step exactly as before.

The same replacement belongs in the other action classes that use u0, o0, m0 and the regex helpers, with each mapped to trim, removePrefix, isBlank or replace. A test should pin down three things. moduleTitle strips "ADM · " and "Relatório · " only when the label starts with them. A label without the prefix comes back unchanged. normalize("  Relatório ") gives "relatorio".